The check that decides whether the bundled data has to be installed keeps its result in a local named `evilFlag`, which tells a reader nothing about what it means. The name should state what the value is, so the install logic reads clearly. Behaviour stays as it is.

In `needsInstall()` a boolean starts false and becomes true in two cases: the size of the bundled `R.raw.data` stream differs from the target data.zip size, or the file at `app.getConfig().getDbPath()` does not exist. It then returns that boolean. The logic is fine; only the name `evilFlag` is misleading. Renaming it to `needed` matches the method's own name and its doc comment ("是否需要安装"). I am keeping the single mutable local rather than folding it into one returned expression, so the two conditions stay separate and the size printouts are untouched.

This is a pure rename, so no edge case changes. Elsewhere I am also dropping stray bare `app.getConfig();` calls in SearchFragment and TitleFragment whose results are thrown away. A test should still confirm that a size mismatch or a missing database file gives true, and matching sizes with the database present gives false.